The Tenor browse screen is a dead end. Tapping a GIF in the grid does nothing, and the search button in the header does nothing either. The search screen itself still uses an older base class and view model that no longer match the rest of the Tenor code.

Users should be able to search from the browse screen and get matching results, for example "cat". Submitting an empty query afterwards should not wipe those results. Tapping a GIF should open a detail view that plays its preview and offers two actions: save, which downloads the GIF into the media store and then shares it, and edit, which loads its frames into the editor.

Today `TenorScreen` wires up only the back button, the trending and category tabs, and a scroll listener that pages in more items. `tenorAdapter` has no item action listener, and `contentBinding.dot` has no click handler. The existing test covers paging only: 50 items first, then 60 after scrolling.

`TenorSearchScreen` still extends `FrameStore` and uses `TenorViewModel`, with `searchResults`/`appendResults`, `search` and `loadMore`. It also refers to binding fields `backButton` and `hintView` and calls `replaceItems`. None of that matches the browse screen's conventions, so the search flow cannot simply be linked in as it is.

For search I will reuse what the browse screen already depends on rather than keep a second Tenor view model. `SybeZaViewModel` already has `fetchTagFirstPage` and `fetchTagNextPage`, and a search is just a tag query. So the search screen will:
- move to `BaseActivity`;
- observe `getFirstPageResults`/`getNextPageResults`;
- use `submitList`;
- use the same `leftBtn`/`dot` header, hiding the dot there.

The browse screen's dot then only needs to start the search screen with a plain intent. For a GIF tap, the browse screen passes two extras: `EXTRA_GIF_URL`, taken from the item's `gif` media URL, and `EXTRA_PREVIEW_URL`, taken from its `tinyMp4` URL. That way the detail screen can play a light MP4 preview while keeping the real GIF for downloading.

The new detail screen plays the preview in an ExoPlayer on repeat and releases the player in `onDestroy`. Its action list has two `FeatureItem`s, save at position 0 and edit at position 1. Save calls `downloadUrl` on `TenorDetailViewModel`, and edit calls `download`. The screen reacts only when the state's `stateId` is 2; states 0 and 1 just keep the progress bar visible. At state 2, `data == true` means the frames are ready and the editor opens. Otherwise `data2` should be the saved `Uri`, and a share intent carries it. If that Uri is missing I return quietly rather than crash. The view model side, and whatever fixture server responses these tests rely on, still need a look to confirm they produce exactly these states.

The tests go into the existing `TenorScreenTest`, driving real activities under Robolectric.

- **Search test.** It clicks the dot, takes the next started intent, builds the search screen from it, and submits "cat". It waits for 12 items, probably what the test server returns for that tag. It then submits an empty query, idles the main looper, and asserts the list still holds 12. Whether the empty submit is swallowed by `SearchView` or by the handler, the behaviour I want fixed is that results are not wiped.
- **Detail helper.** It loads the grid, clicks position 3, and checks that the gif URL ends with `/media/3.gif`, proving the right item's extras are passed.
- **Action clicks.** The action RecyclerView needs a manual measure and layout before `findViewHolderForAdapterPosition` returns anything.
- **Save test.** It installs the test `MediaProvider`, waits for a started activity, expects `ShareScreen`, and reads the file behind the share Uri. It asserts the file begins with the `GIF89a` header, so a real GIF was written.
- **Edit test.** It reopens the caches and resets `EditState` so earlier tests do not leak frames. It expects `EditorScreen` and a history frame count of 2, which probably matches the frames in the served GIF.